Email and default text fields built by the field validator factory do not behave as text fields. The email field does not get an email-friendly keyboard, and the default field does not auto-capitalize sentences. Both should get a proper text keyboard with the intended behaviour.

In createFieldValidator, the EMAIL state sets inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, and the DEFAULT state sets it to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES on its own. Android input types are a bitfield. A variation or flag only means something when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the framework probably treats the value as no class, and the email variation and the capitalization flag are ignored. That explains the wrong keyboard.

The fix is to OR TYPE_CLASS_TEXT into both values. That is the documented way to build these values, and it keeps each state's intent. Just dropping the variation would lose the email layout. The other states in this factory still need a look, to confirm they already include a class such as TYPE_CLASS_NUMBER or TYPE_CLASS_PHONE. A unit test should check that the inputType for EMAIL and DEFAULT has the class bits (inputType and TYPE_MASK_CLASS) equal to TYPE_CLASS_TEXT, and that the email variation and the cap-sentences flag are still set.